Our view binding classes (fund info, consent switch card, micro savings settings, fund pending order details, digital PIN fragment, and others) look up child views through a method on androidx.viewbinding.ViewBindings called `a`. That name is unclear, and it is probably not what the published view binding library exposes, so these classes are hard to read and may not build against the library. Every binding should use the library's documented child lookup. View lookup, the null checks and the missing-view error must keep working exactly as they do now.

Each binding's bind method works the same way. Inside a labelled block called missingId, it sets `id` to a resource id, asks ViewBindings to find that child under rootView, and breaks out if the result is null. That leaves `id` naming the first view that failed, which the exception message then reports. The only problem is the lookup call. It goes to `ViewBindings.a(rootView, id)`, and I can't tell what that name is meant to be. The documented helper in androidx.viewbinding is `findChildViewById(View, int)`, so I'll call that.

The fix is a rename at each call site. The arguments stay the same, and so do the null check, the break and the `id` bookkeeping. I could add a small local wrapper that forwards to the library, but that would be one more indirection with an unclear purpose. Calling the public API directly matches how view binding code normally reads. Some files cast the result, for example `(ICABankSwitch)` in MicroSavingsSettingsBinding and `(ICABankTextView)` in FundPendingOrderDetailsBinding. Others, like FundInfoBinding and ConsentSwitchCardBinding, assign it to a typed local with no cast. The uncast form only compiles if `findChildViewById` is generic in its return type, which I believe the library's version is, but I'll confirm against the dependency we use. The existing casts then become redundant but harmless, and I'll leave them so each call site only changes the method name.

A few cases need care. In DigitalPinFragmentBinding, `emptySpace` and `pin1` through `pin4` are plain `View`s with no cast, and the pins are declared first and assigned on a separate line. The rename has to cover those split declarations as well. In MicroSavingsSettingsBinding, the description field is looked up under `R.id.messageTextView`, so that stays the id reported if it is missing. FundPendingOrderDetailsBinding uses `R.IdResources.*` rather than `R.id.*`, and I won't touch that either. Lookups that return null must still return null and not throw, because the break-and-report logic depends on it. I'm assuming the library method also returns null for a missing child.

Other binding classes beyond the ones I've listed use the same pattern, so I'll search the project for every remaining `ViewBindings.a(` and convert them all together. A half-converted tree would be more confusing than either state. I also need to check that the view binding dependency version actually provides `findChildViewById`.

For tests, I want one layout that has every expected view, to check that bind returns a binding whose fields are the inflated children. I want another test that removes a single view, such as `R.id.rating` in the fund info layout, to check that bind throws and that the message names the missing id. That confirms `id` still tracks the first failing lookup. Compiling every binding class is itself a useful check that no call site was missed.